The generated DaoMaster still targets greenDAO through unclear names: a base class in an `org.c.a` package, single-letter methods like `a(...)` and `b()`, and fields like `b` and `d`. These do not match the greenDAO library the rest of the DAO layer is moving to, so this class stands out, is hard to read, and will stop compiling as neighbouring classes switch over. Please bring DaoMaster onto greenrobot's public greenDAO API. Its behaviour must stay the same: schema version 1, the same twelve tables, and the dev helper that drops and recreates everything on upgrade.

DaoMaster currently extends `org.c.a.b_2` and takes its database as `org.c.a.d.a_2`. It wraps a raw `SQLiteDatabase` in `f`, registers the twelve DAOs through an inherited `a(Class)`, and builds sessions from inherited fields `b` and `d` with the scope type `d_2.Session`. Its `OpenHelper` extends `org.c.a.d.b_2` and overrides two methods both named `a`: one creates tables and one upgrades. `newDevSession` gets its database from `DevOpenHelper.a()`. At the bottom, `b()` and `b(d_2)` return `c_2` by delegating to `newSession`. I can't tell what any of these names mean from the names alone. That is the problem: nothing here matches the greenDAO API that `JokeDaoMaster` and the new `LpDataDao` and `ReveivedNotificationDao` are being written against.

The fix is to state the same class in greenrobot terms. The base class becomes `AbstractDaoMaster` and the handle becomes `org.greenrobot.greendao.database.Database`. The wrapper becomes `StandardDatabase`, registration uses `registerDaoClass`, and the session fields are `db` and `daoConfigMap`. The scope enum becomes `IdentityScopeType`. The helper extends `DatabaseOpenHelper` and overrides `onCreate` and `onUpgrade`, and `newDevSession` calls `getWritableDb()`. This is a rename-level rewrite, and `JokeDaoMaster` receives the same treatment, which keeps the two masters consistent. I use fully qualified names for `Database` and the helper base, as the rest of this file already does. Only `StandardDatabase` and `IdentityScopeType` are imported.

The code suggests one alternative: keep `b()` and `b(d_2)` as bridging overrides renamed to the library's terms. I'm dropping them instead. In greenDAO the abstract session factories on `AbstractDaoMaster` are probably `newSession()` and `newSession(IdentityScopeType)`, returning `AbstractDaoSession`. If `DaoSession` extends that type, the existing `newSession` methods satisfy those contracts directly through covariant returns, and separate bridges would just duplicate them. I should confirm this by compiling, since the methods carry no `@Override` annotation that would catch a mismatch.

Behaviour must not drift. `SCHEMA_VERSION` stays 1. The twelve DAOs keep the same order in `createAllTables`, `dropAllTables` and the constructor, and the comment's warning about updating all three lists still applies. `onUpgrade` must still drop with `IF EXISTS` before calling `onCreate`, because `onCreate` creates tables without `IF NOT EXISTS` and would throw on a leftover table. The upgrade path still wipes all rows, as the comments say. The parameterless `newSession()` must keep defaulting to the `Session` identity scope, and I'm updating its comment to name `IdentityScopeType.Session`.

Other code has to follow. `DaoSession` needs a constructor taking `(Database, IdentityScopeType, Map)` that matches `daoConfigMap`. Each of the twelve DAOs must expose `createTable` and `dropTable` taking the greenrobot `Database`, as the two new DAOs do. The `DevOpenHelper` subclass that sits between the helper constructors and `newDevSession` also needs a look, along with any caller still using the old `a()` accessor or the `d_2` enum. The build dependency must point at the greenrobot artifact.

For tests, the main check is that the project compiles against greenDAO with no remaining `org.c.a` references. Beyond that, a test should confirm that `newDevSession` on a fresh database creates all twelve tables and returns a session whose DAOs are usable. It should confirm that `newSession()` uses the `Session` scope. It should also confirm that opening an existing database at a higher version runs `onUpgrade`, leaving every table present and empty and not failing on a table that was already missing.